In the quiz screens, tapping the correct choice button often isn't treated as correct. The answer check compares the button's text to the stored answer by reference. Whether it matches depends on how the two strings were created, not on what they say. A player can pick the right option and get no green highlight, no correct-answer toast and no timer. The same problem affects all four choice buttons on this screen and on the other quiz activities. Correct answers should be recognised whenever the button's label has the same text as the expected answer.

Each choice button's click handler currently gates everything on `mButtonChoiceN.getText() == mAnswer`. `getText()` returns a `CharSequence`, so that is an identity comparison against the `mAnswer` string. It only holds when both sides happen to be the very same object. Once the label is set from data fetched or parsed at runtime, it is a different instance, and the outer branch, with its toast and timer, is skipped. Inside that branch there is a second check, `getText().equals(mAnswer)`, which decides whether the button turns green. That check is also unreliable: the `CharSequence` a `TextView` hands back is not guaranteed to be a `String`. A `SpannableString` or a buffer type will not report equality with a plain `String` even when the characters match.

The fix is to convert the label with `toString()` and compare by content with `equals(mAnswer)`, in both the outer and inner conditions. I'm keeping the nested structure as it is rather than collapsing it. The outer condition governs the toast and timer and the inner one governs the green background, and keeping both the same content test keeps their behaviour aligned without reshaping the handlers. `TextUtils.equals` would also work. However, `toString().equals` reads clearly, and the other quiz activities need the identical edit across their four buttons, so a uniform pattern keeps the change mechanical.

Calling `equals` on the label string is fine even if `mAnswer` were null; it would just return false. The comparison is exact, so whitespace or case differences between the label and the stored answer still count as wrong, which may need a look. A test should set a button's text from a freshly built string equal in content to `mAnswer`, click it, and confirm the correct-answer path runs and the background is green. It should also confirm a non-matching label does not take that path.